The app.animation package keeps several near-identical dispatcher and handler classes, one set per area: Icon, Store, Live and Light variants of the action dispatcher and the multi-role handler. Callers pick one by prefix, which makes the code harder to follow and to maintain. Every caller should use a single shared dispatcher type and a single shared multi-role handler type.

Here, IconCustomizationFragment builds an IconMultiRoleHandler(this, 15) when iconPackWidget is set and passes it to IconPackDataLoader.apply. Otherwise, when colorModel is set, it builds an IconActionDispatcher(this, 22) and hands it to a ColorLoadTask that runs on ColorCustomizationManager.sExecutor. Other areas build their own prefixed copies the same way: StoreActionDispatcher in the wallpaper picker, LiveActionDispatcher for the water-drop renderer, LightMultiRoleHandler in ThemeClickListener. Every call already passes an owner plus an integer code, so the integer seems to choose the role. The prefixes probably add nothing, and one ActionDispatcher plus one MultiRoleHandler can serve every caller.

I will not keep the prefixed classes as thin subclasses. That would leave the duplication in place. Instead I switch every import and constructor call to the shared types and keep each integer code unchanged, so behaviour should stay the same. The shared classes still need a look: they must handle every code the old variants handled. That covers 15 and 22 here, 7 and 0 in the picker, 4 for the bitmap case and 17 for the colour picker. They must also keep owners of different types apart, such as a fragment, an activity and a Bitmap. Casts such as the IconActionDispatcher cast in WallpaperPersister must follow the rename, and WallpaperPickerTest should keep proving that code 7 still delivers the photo-picker result.